App-level tests, like the screen dump and the main screen test, start MainActivity with no clean service reachable through bindService, so the scan cannot use it. They need the host's side, where bindService with the service's action hands out the binder as on a phone, without the test binding the service itself.

Today BoundCleanService has only bind(). It builds the intent with ACTION and the app's package, creates CleanService through Robolectric, and registers its onBind binder with the shadow application under that intent. It then calls bindService itself and returns the IXiaomiCleaner. The activity tests want only the first half: the app under test should do its own bindService and find the service there. They do not want a proxy already bound by the test.

I'll split the registration into a public static register() that returns the intent it registered. bind() will call it and go on binding as before, so existing callers keep the same behaviour. I'm not copying the setup into StartApp because both paths must register under the same intent. Returning the intent leaves bind() with what it binds to. Tests should check that MainActivity's scan reaches the service, for example that an app's cache folder under Android/data appears in the cache listing.